CallbackDispatcher and its neighbouring classes are typed against opaque names such as yw1, ax1 and jk5 instead of Kotlin's standard function and Unit types. That makes them hard to read and awkward to use alongside Kotlin and Compose code. They should use the standard types while behaving exactly as they do now.

CallbackDispatcher currently implements yw1 and has a no-argument invoke. It picks callbacks.first for kind 0, callbacks.second for kind 1 and callbacks.third for any other kind. It calls the chosen handler, typed as ax1, with payload.value read at call time, then returns jk5.a. From the shape, yw1 is probably a zero-argument function, ax1 a one-argument function and jk5.a the Unit singleton. The sibling classes are being moved the same way: ComposableLambda3, ActionTask and ComposableLambda now take Function0, Function1, Function2 and Unit.INSTANCE. So I switch this class to implement Function0, type the handlers as Function1 and return Unit.INSTANCE. I keep the switch and the dispatch order exactly as they are.

This only works if DispatchTargets declares first, second and third as Function1. Otherwise the assignments will not compile, so that class needs a look and probably the same change. Any code that creates or consumes a CallbackDispatcher as a yw1 also has to move to Function0. A test should pin down that kinds 0, 1 and another value each call only their own handler, that the handler gets the current payload.value, and that the result is Unit.INSTANCE.